The reply click listener for BBS messages uses meaningless names: its constructor takes "param" and "paramMessage2", and the click handler builds a "localIntent". These hide what each value is. Give them descriptive names so the class reads clearly, with no change in behaviour.

MessageBBSReplyClickListener stores an adapter and a Message2 from constructor arguments named param and paramMessage2. On click, if the message is unread it asks the adapter to request replies by message id. It then builds an Intent for PostDetailActivity, puts the post id under "postId", and starts it through the adapter's context. None of that logic needs to change. Only the names get in the way. I'll name the constructor parameters adapter and message to match the fields, assigned through this., and rename the intent to intent. The same renaming is happening in the other listeners, LessonDetailClickListener and ControlModeListener, so this keeps the classes consistent.

A bigger cleanup, such as moving the navigation into the adapter, would change structure without any clear need, so I'm only renaming. Because parameters now share names with the fields, every assignment must keep the this. prefix, or the final fields would never be assigned and the class would not compile. The extra key "postId" and the target activity stay exactly as they are. A test should check that clicking an unread message still requests replies and launches PostDetailActivity with the correct postId.